Opening a goods record for editing from the order goods panel uses an edit window of its own, while other screens use other editors. The edit action here should open goods through the same shared edit window the other screens are moving to, so that goods editing looks and behaves the same everywhere.

Right now the edit handler in OrderGoodsPanel takes the goods from orderModel.getRow(row) and calls new GoodsEditPanel.EditWindow(getShell()).open(session, goods.f_id). It does not redraw the grid afterwards. Other panels reach the same goal through GoodsEditPanel.GoodsEditor, GoodsEditDialog or GoodsEditor.Opener. These are several entry points for one job. The other screens that open goods in a separate window are being moved onto GoodsEditTabs.EditWindow and its edit(session, id) method, so I switch the import and that one call here.

I keep the behavior around the call as it is. The selected row still supplies f_id, and the result is not used. Unlike TempPriceWindow, which checks the returned id, this panel ignores it, and I keep that. I do not add grid invalidation, since the comment notes the grid is not redrawn. A test should confirm that choosing edit opens the shared window for the selected goods' f_id.